The Robolectric registration tests each carry their own copies of the same steps: reading the current pager page, drawing and saving a signature, and scanning an ICCID. The copies drift apart and clutter every test. The Swiss verify test should use the shared test helpers, like the others.

SwissVerifyTest borrows helpers from SwissRegistrationTest. It statically imports page from it and calls SwissRegistrationTest.sign(reg, confirm), which takes the whole confirm view. The other registration tests are moving those steps into Host. AustriaRegistrationTest's private sign and its inline ViewPager getCurrentItem reads are going, and SwissRegistrationTest now calls Host.page and Host.sign itself, so its own page and sign are probably on their way out. If that happens, this test stops compiling unless it switches too. The static import of page therefore moves to Host.page.

In confirm I call Host.sign(reg, confirm.findViewById(R.id.btn_capture_signature)). Host's helper takes the capture button rather than the page view, so each caller looks up the button it means. That keeps the helper independent of how each country lays out its confirm page. The fragment and message imports still come from SwissRegistrationTest, so they stay for now. The test's behaviour shouldn't change: it still signs, ticks cb_verified_docs and cb_accept_terms_and_conditions, presses btn_confirm, and expects the success status.